The static flag in AdManager that says a full-screen ad preload is still running is called `ready`. That reads as the opposite of what it means, and anyone reading FullAdActivity's wait loop could easily misread it. The flag's name should say that a load is in progress.

Right now `AdManager.ready` is set to true when `preload` starts a full-screen load. It goes back to false inside the executor's runnable once the load finishes, whether or not it succeeded. If the load worked, `pendingAd` is assigned first. The field's own doc comment already says "True while a full-screen preload is under way," so the name contradicts both the comment and its use. FullAdActivity spins `while(AdManager.ready)` for at most five 100 ms sleeps, which reads like "wait while the ad is ready." That is backwards. I'm renaming the field to `loading` instead of inverting its meaning. Inverting would mean flipping every assignment and the loop condition, and it would risk changing behaviour.

This is a pure rename, so the true/false values, the volatile modifier and the ordering relative to `pendingAd` all stay as they are. The field is public static, so every reference has to be updated. FullAdActivity's loop and its comment are the known ones, and the rest of the project still needs a search for any other uses. A test only needs to confirm that `loading` is true during a full-screen preload and false afterwards.